Two comments in AspectRatioModifier's measure logic say "j2" where they mean "size". One says the width is packed in the upper 32 bits of "the j2 value". The other says the reported j2 is the child's measured j2. A reader of the layout code is misled and cannot easily tell what these comments describe.

In the measure path, j2 holds a packed candidate size. Zero means no candidate worked, and the child is then measured with the incoming constraints unchanged. Otherwise the width is taken from the upper 32 bits with a shift, and the height comes from IntSizeOps.getHeight. After the child is measured, the layout is reported using placeable.width and placeable.height, not the candidate.

The comments refer to "the j2 value" and "the child's measured j2". It looks as if "size" was swapped for the local variable's name, and the second sentence no longer reads as English. I'm only rewording those two comments back to "size". I'm not renaming j2 itself, because this task is only about the comments and behaviour stays exactly the same.

The related cleanup is PinnedItemHandle. There, Integer.parentHandle calls in the constructor, acquire and release need to go back to Integer.valueOf.

No test is needed for the comment edits.